Compose controls read the dimensions composition local through a lowercase alias, localDimensions, instead of the public LocalDimensions. That leaves two names for one thing. Every composable should use LocalDimensions directly, and the redundant alias should go away so only one name is left.

ActionBar currently imports localDimensions from the controls package and calls localDimensions.current. That name is an internal getter that just returns LocalDimensions, and it carries a JvmName annotation so its JVM getter does not clash with LocalDimensions. The alias adds nothing. It splits usages between two spellings, and it goes against the Compose convention of naming CompositionLocals with a Local prefix. I will delete the alias and its doc comment rather than keep it deprecated. It is internal, so no outside callers can break.

With the alias gone, every reference has to move in the same step, or those files stop compiling. That covers ActionBar, AdCountdown, VodControls, SeekThumbnail, the loading UIs, TeaserElement, NextVideoTeaser, AdControlsUi, LiveMiddleControls, TvVodSeekBar and any others I find with a project-wide search. Behavior is the same, because the getter returned the same object. No new test is needed. A successful build and the existing previews show the swap is complete.